The cache warmup opens the main database itself and creates the chat table with only two columns. The chat store creates that table with its full set of columns. If warmup runs first, the table gets the narrow shape and later inserts of inviter, square and so on fail. Warmup should see the same table the chat store defines.

CacheWarmupCoroutine.invokeSuspend fetches the MAIN database from DatabaseManager and runs its own CREATE TABLE IF NOT EXISTS for chat, with only chat_id and name. ChatStore.db() creates the same table with inviter, square, created_time and notification_text as well. Whichever of the two runs first decides the table's shape. Because of the IF NOT EXISTS, ChatStore can never fix a narrow table after the fact. So warmup running before any ChatStore access probably leaves writes to the missing columns failing. The real problem is that two places define one schema.

I'd rather route warmup through ChatStore.db() than copy the wider column list into the coroutine, because a copy would drift again. That means relaxing db() from private to package-private, which works since the coroutine is presumably in the same package. The query still selects only chat_id and name, so the cache behaves the same. Once that's done, the DatabaseManager and DatabaseType imports go. A test should start warmup on an empty database first, then check that a full chat row, including inviter and the other columns, can still be stored and read back.